Logging across the app still goes through the unclear `ue.d_2.a` facade, which uses single-letter methods like `a`, `e`, `g` and `l`. That hides what severity each message has and is hard to read. Logging should use Timber directly, with clearly named severity levels, across every file.

In NativeAuthLaunchJob, when neither payment nor login is available, the code logs through `d_2.a.l(...)` and then finishes the activity. Looking at the other call sites, `l` pairs with warnings, `e` with throwable errors, `a` with debug and `g` with info. So `l` here is a warning, and the right replacement is `Timber.w` with the same message string. Keeping the exact text matters because people may search logs for it. The import of `ue.d_2` gives way to `timber.log.Timber`.

I map each call one-to-one rather than adding a new wrapper. That keeps behaviour identical and keeps the edit mechanical across the many Kotlin and Java files. In the Java files the varargs form `Timber.e(e, fmt, args)` still works. After this, the activity still finishes, and the toast afterwards still uses the activity as context. A check should confirm no `ue.d_2` imports or calls remain anywhere. Each mapped level should also match the meaning of the old letter, with `l` as warn and `g` as info.